In the reading-matching task screen, answers to matching questions do not come back correctly. When a user drags a chip onto a row, leaves the question and returns, the chip is not placed on the row it was dropped on. Dragging a chip off all rows records a wrong answer against a fixed row instead of clearing it. Saved matching answers should identify both the chosen item and the target row by their ids. On return, each chip should sit on the row it was dropped on. A chip dropped outside every row should have no answer.

Each chip in `dv` carries a tag that indexes into `getMatchingDTOS()`, and rows `ll[i]`/`tv1[i]` line up with the same list. `setAnser(v, i)` stores the row's id as `matchingId`, but it stores the raw tag index as `matchanwerId`. On restore, the code compares `matchanwerId` with `getMatchingDTOS().get(tag).getId()`, so it compares an index with an id. That only matches by accident. When it does match, the chip is moved to `tv1[i]`/`ll[i]`, where `i` is the chip's position in `dv`, not the row it was dropped on. The drop-outside branch calls `setAnser(v, 3)`. That stores row 3 as the target, and it probably breaks outright when a question has fewer than four matchings.

I'll make `matchanwerId` hold the id of the matching at the chip's tag, so both fields are ids and the restore comparison means something. On restore, after the chip matches its saved answer, I'll search the rows for the one whose matching id equals the saved `matchingId` and place the chip there. I'll bound that loop by the smaller of `ll.length` and the matchings list size so a mismatch between views and data can't index past either. For a drop outside any row, I'll remove the map entry keyed by the chip's tag rather than inventing a row. The null-answer skip stays, since the map may still hold nulls. Answers saved earlier with index-style `matchanwerId` values probably won't match any more and won't be restored. I accept that, though how those answers are persisted still needs a look.

Tests should cover three cases. Drop a chip on a row other than its own index, reopen the question, and check it sits on that row. Drop a chip outside all rows and check its entry is gone. Drop outside on a question with fewer than four matchings and check nothing throws.